If the user presses Back on the splash screen before its 6-second delay ends, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation, so the app does not reappear unasked.

In onCreate, SplashScreen posts a Runnable through a throwaway new Handler() with postDelayed and splashDelay of 6000 ms. When it fires, the Runnable reads the login flag and starts the next screen. Because nothing keeps a reference to that Handler, the pending message can't be cancelled. If the activity is finished early, for example by Back, the Runnable still runs on the main looper and launches the next activity. It also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears everything posted on that Handler, so I don't need to hold the Runnable separately. I'm cancelling in onDestroy rather than onPause or onStop because I don't want a brief interruption to kill navigation. The catch is that rotation also destroys the activity, but onCreate reposts the delay, so that case still works. A test should press Back mid-delay and check that no activity starts after 6 seconds, and that an undisturbed splash still navigates.